The composable lambda wrappers still cast their first argument to a project-local UiComposer type. The Compose runtime calls them with its own Composer, so they can fail with ClassCastException. They should accept the real Compose Composer, so screens like the scope content render without crashing.

ScopeInvoker.invoke takes the first argument as a UiComposer and the second as an Integer, then forwards both, together with the five captured values, to ScopeScreens.showScopeContent. The comment on the method already says that any other argument type throws ClassCastException. If the runtime passes androidx.compose.runtime.Composer, which is probably not a UiComposer, the cast fails before the content function is reached. The fix is to import Composer and cast to it. I am not adding a guard or an adapter, because the target signatures should take Composer directly.

This has to happen across the project at once, not just in this file. ScopeScreens.showScopeContent needs a Composer parameter. The sibling wrappers such as SequenceCounter and DebtorContentLambda need the same switch, and so do the lambda tables whose generics use UiComposer or isMeasurementUpToDate. Any other remaining casts to UiComposer still need a look. A test should invoke ScopeInvoker with a real Composer and an Integer and check that it reaches showScopeContent with the captured values unchanged.